`Harness.settle()` can return while a background load is still about to run. When that happens, a test thinks a screen's data has landed when it hasn't. That makes the tests flaky. `settle()` should wait until the AsyncTask pool and the main looper are truly idle.

Right now `settle()` polls through `until` for three conditions at once: `pool.getActiveCount() == 0`, an empty `pool.getQueue()`, and an idle main looper shadow. The race is in the ThreadPoolExecutor. A worker can take a task off the queue but not yet count as active, because the active count reflects only a worker that is running a task. For that instant the queue is empty and the active count is zero, so a single poll reports idle and `settle()` returns too early. I'll require the idle condition on two polls in a row. A counter resets whenever a poll isn't idle and succeeds when it reaches 2. The interval between polls should give a dequeued task time to start and show up as active. I'm keeping the fix inside `settle()` so every caller benefits, rather than patching each test.

Some tests probably don't need the whole pool to drain. Waiting for total idleness can be the wrong wait there, for example when a background job keeps the pool busy. The group-chat test only needs the message list's adapter to be set before it sends. It should wait on that specific condition through `Harness.until` instead. A test should confirm that `settle()` no longer returns while a just-dequeued task is still pending.